The car-list rows still type their click callbacks with the in-house Relay2 wrapper, while the list controller is meant to expose standard RxRelay relays. Click relays handed to the add, select and edit rows should be RxRelay3 Relay types, so the controller's relays plug in directly without adapting.

Right now AddCarItem declares clickToAddEV as a lateinit Relay2<Unit> imported from the in-house relay package. The sibling items and the Epoxy models and builders (AddCarModel, SelectedEVModel, SelectedEVRentalModel) use the same wrapper through their own imports. The controller side is moving to PublishRelay from com.jakewharton.rxrelay3. So the row field needs to take the library's abstract Relay<Unit>. Using the abstract type rather than PublishRelay keeps the item open to any relay implementation, and a PublishRelay still fits.

This one file only needs its import and field type changed. The bind logic reads the field the same way, though I should check that onClickThrottle accepts the rxrelay3 Relay as its consumer. The builder interfaces and model setters have to change in step, or the model will stop compiling against AddCarItem. Any test should check that a click on the add-EV view emits Unit on the relay passed to clickToAddEV.